The this-week screen needs to show the week's days with the existing day adapter, but that adapter only takes a click handler that also receives the clicked View, and it has no simple way to hand it a list of days. The screen should be able to give the week's days and react to a day being pressed without extra wrapping code.

DiaryDayAdapter is a ListAdapter built from an itemWidth and an onDayClick that takes the DiaryDayItem and the View. The this-week screen only cares which day was pressed, and it would rather assign the week's days than call submitList itself. I'll add a secondary constructor that takes itemWidth and a one-argument press callback and wraps it into the two-argument onDayClick by ignoring the View. That keeps every current caller on the primary constructor unchanged. I don't want to change onDayClick's signature, because other screens probably use the View.

I'll also add a days property. Its getter returns currentList and its setter calls submitList, so each assignment goes through the adapter's normal diffing with DiaryDayDiffCallback. One edge case is that submitList diffs in the background, so reading days right after setting it can still return the old list. A test should check that the one-argument callback fires with the pressed day, and that after the list commits, days matches what was assigned.